The value that describes a list sort choice (a display label, a column name and a direction) is currently called ChangeEvent. The name suggests an event or notification, not a sort setting, which makes the team selector, pool list, preference helpers and view models hard to read. On the pool list the LiveData holding that choice is also called `filter`, while the team view model calls the same concept `sortOrder`. The type and the pool field should be named for what they are, consistently across both lists. Sorting behaviour and saved sort settings must not change.

Today ChangeEvent carries three things: a label for the radio button, a `column` such as "team_name" or "pool_name", and a `direction` of "ASC" or something else. It is used everywhere sorting appears. `defaultSortOptions` and the sort dialog in TeamSelectorFragment build lists of these. `ObjectUtils.loadSortSetting` and `PreferenceUtils.loadPoolSort` rebuild one from preferences with a null label. `PreferenceUtils.bindSortOptions` turns a list into radio buttons. `SortConfirmListener` calls the static `ChangeEvent.checked` to read the user's pick. PesTeamViewModel keeps one in `sortOrder`, and the pool view model keeps one in `filter`.

Nothing is broken functionally. The problem is naming. A reader seeing `MutableLiveData<ChangeEvent>` or `Observer<ChangeEvent>` expects event plumbing, not a sort key. And `viewModel.filter` on the pool side sounds like a search filter, which is confusing next to `searchQuery`. I plan to rename the type to SortOption and the pool view model's `filter` to `sortOrder`, so both view models expose the same concept under the same name.

I considered keeping ChangeEvent and adding a thin subclass or wrapper named for sorting. Java has no type alias, though, so that would leave two names for one thing and invite mixing them. A straight rename keeps the fields `label`, `column` and `direction` and the static `checked` helper as they are. The call sites then only change their type names. Helpers such as `loadPoolSortOrder` delegating to `loadPoolSort` stay as they are, because reshaping them is out of scope.

Behaviour has to stay identical. The preference keys SORT_COLUMN, SORT_DIRECTION, POOL_SORT_COLUMN and POOL_SORT_DIRECTION keep their names and defaults, so existing saved sorts still load. Options rebuilt from preferences still have a null label, which is fine because only `column` and `direction` are read from them. Any direction other than "ASC" still checks descending. The team selector still offers only team name when no PES pool is chosen, and the full list of nine columns otherwise. `onItemSelected` also relies on index 0 of `defaultSortOptions` as the reset sort.

Beyond this fragment, the same change is needed in:
- the class file itself
- PoolListFragment's observer and sort dialog
- SortConfirmListener
- ObjectUtils and PreferenceUtils
- PesTeamViewModel
- the pool view model's field declaration and its query code that reads it

After that I'll search the project for any remaining ChangeEvent or `.filter` references. A test should pin the save/load round trip of column and direction for both lists. It should also check that `SortOption.checked` returns the checked column with the right direction for each order button, and that the dialogs check the button matching the saved column.